Several test helpers each wait for the app's ToastUtils toast and read its text, and each does it in a slightly different way. Tests need one shared way to get the next toast's text, with or without running an action first. That keeps them short and makes them behave the same.

Host.toast(Runnable) resets ShadowToast, runs the action, waits until a latest toast exists and reads the tv_text view. Other helpers repeat variants of this. SavFile.toast returns the latest toast or null without waiting, and its callers count shownToastCount before and after. ServiceTest.toast waits, joins every text under the view and then resets. SuperFileTest inlines the wait and the lookup. Because ToastUtils posts to the main looper, a toast shown from another thread is only caught by waiting. I'll add a no-argument Host.toast() that waits, reads tv_text and then resets ShadowToast, so the next wait won't see a stale toast. The Runnable form then just resets, runs the action and delegates to it.

I then remove SavFile.toast and ServiceTest.toast and route their callers through Host. Callers that used the count pattern need care. BasicSettingsActivityTest.pick with toast=false now only clicks and returns null, instead of possibly returning a stale latest toast. Any ServiceTest subclasses that call toast() still need switching to Host.toast(). Tests should pin down that a toast raised on a background thread is read correctly, and that consecutive toasts don't leak into each other.